Gradient colours that carry opacity stops are read wrongly in two cases. When the value list has stray entries after the opacity pairs, reading can overrun the opacity array or pick up junk. A colour stop placed before the first opacity stop gets an extrapolated alpha, which can fall outside 0–255, instead of keeping the first opacity. Both cases should produce sensible alphas.

The opacity section is read by walking from `stopCount * 4` all the way to `values.size()`, filling `readOpacities`, which is sized `opacityCount`. If the number of values after the colour stops does not exactly match `opacityCount * 2` (for example, a trailing odd value), the walk keeps going past the last full pair. That probably writes past the end of the array, or at least mixes in values that are not opacity pairs. I will end the loop at `stopCount * 4 + opacityCount * 2`, so it reads exactly the pairs the array was sized for. The parity trick still works because the start index stays even.

In the interpolation, `(position - prevPosition) / (nextPosition - prevPosition)` goes negative when the colour's position lies before the first opacity position. The result is then an extrapolated value rather than the first opacity. I will clamp that fraction to the range 0 to 1 rather than special-casing the first stop, because a single clamp also guards the upper end. Tests should cover a value list with one extra trailing value, which must not throw. They should also check that a colour before the first opacity stop takes that stop's opacity, and that the existing 0.5 midpoint case still gives 127.